XMLUtils carries casts that do nothing: a char is widened to int before being passed to String.indexOf, and an Object cast is applied to a value already typed from an Iterator<Content>. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the tag-extracting method, XMLString.indexOf is called with (int) '<' and (int) '>'. String.indexOf already has an int overload, and a char argument widens to int by itself, so each explicit cast is a no-op. The same method finds '<' from beginindex, skips a '?xml' header by searching again from idxstart+1, then finds '>' from idxstart. All of that keeps working exactly as before once the casts are dropped. In the text-extraction loop, listiterator.next() already returns Content, and assigning it to an Object variable needs no cast, so (Object) is redundant too.

I am only deleting casts, not rewriting the searches or the loop, so no logic, bounds or edge cases change. The same cleanup belongs in nearby classes: MapList, where o is already cast to Path2 inside an instanceof check before getId(), and Landmark, where listnames.get(i) is cast to String. Existing tests should pass unchanged. A check on the '?xml' header skip and on text extraction from a Content list would confirm the behaviour holds.